The data binding classes accept and announce their variables by hard-coded integer ids such as 1, 2, 4 and 7. If the generated id table is renumbered, for example when a layout variable is added, bindings silently stop receiving their variables. Make the ids follow the generated table.

Today setVariable in this binding compares variableId against the literal 1 before calling setDetails with the PhoneCallHandler. The details setter also calls notifyPropertyChanged(1). Those numbers only stay correct while the generated BR class keeps the same numbering. Once it shifts, setVariable returns false for the real id and listeners get the wrong property id.

The fix is to import the project's BR and compare against BR.bean, which is probably the field whose value is 1 today. The same constant goes into notifyPropertyChanged, so the setter check and the notification cannot drift apart. The other row bindings need the same treatment: 2 becomes BR.click, 7 becomes BR.item, and 4 becomes BR.data. Their setter names do not match those BR names, so each constant has to be checked against the variable its layout really declares. A test should call setVariable(BR.bean, handler) and confirm it returns true and stores the handler. It should also confirm that an unrelated id returns false, and that a property-change callback sees BR.bean.